Tapping a push notification whose key is anything other than "comm" opens the notifications screen. Users want those taps to land on their history screen instead. "comm" notifications should keep opening the chat. Landing on the wrong screen makes the notification feel broken.

Right now showNotification in MyFirebaseMessagingService builds the tap intent from this.notificationKey. An exact "comm" match goes to ChatActivity, and every other key, including null, goes to NotificationActivity. The resulting intent is then wrapped in a one-shot PendingIntent. The fix I want is narrow: keep the equals check as it is, with the literal on the left so a null key still falls to the else branch, and point that else branch at HistoryActivity. I'll update the comment above the check to match. I'm not adding a per-key mapping, because the only requirement is that non-chat notifications land on history.

Other places in the app are being moved toward ChatActivity too, for example the dashboard's "help" action. So I should check whether NotificationActivity is still started from anywhere, and confirm that HistoryActivity is declared in the manifest and can open from a notification on its own. A test should post one message with key "comm" and one with another key. It should then assert that the first tap's component is ChatActivity and the second's is HistoryActivity.